Both product adapters, the regular one with a header and the Urdu one, each copy the same auto-scroll timer logic twice, once for the banner pager and once for the horizontal product strip. The copies have already drifted. The strip starts scrolling if the header is already on screen when it is set up, but the banner only starts on a later attach. I want one shared piece of behaviour that all four auto-scrolls use. They should all post ticks on the main thread, stop while off screen and start again on return, and behave the same in both adapters.

Right now each auto-scroll registers its own View.OnAttachStateChangeListener on itemView. On attach, that listener creates a java.util.Timer whose TimerTask posts the Update runnable to a main-thread Handler, first after a delay and then every 2000 ms. On detach it cancels the timer. The banner uses a 1000 ms first delay and the strip uses 0. The strip blocks also call the listener's attach method by hand when itemView.isAttachedToWindow() is already true. The banner blocks never do that, so a banner set up on an already-attached header waits for the next attach before it scrolls. That is the drift I want gone, along with the four near-identical anonymous classes and the Timer/TimerTask imports in both adapters.

I'll add a static helper in ComFunc, where shared utilities already live. It takes the view, the handler, the runnable and the first delay, and keeps the 2000 ms period fixed, since every caller uses that value. The helper does both steps: it registers the listener, then starts at once if the view is already attached. That gives the banner the strip's behaviour. I'm keeping the Timer-plus-Handler approach rather than switching to handler.postDelayed loops. That way the timing and threading stay exactly as they are, and the change remains a consolidation. ComFunc needs the android.os.Handler, Timer and TimerTask imports, and both adapters drop their Timer imports. Each call site passes its own handler and runnable (handler or handler1, Update or Update1), so nothing gets crossed.

A fresh Timer is made on every attach, so repeated detach/attach cycles stop and restart cleanly. The detach path assumes an attach happened first, which holds for normal view callbacks and for the immediate start. A test should check four things: a view already attached starts ticking without another attach; the first tick respects the given delay; detaching stops further posts; and re-attaching resumes them, with the task run through the supplied handler.